When a pending account-entry change runs into a server conflict, the server's account entry that the conflict keeps should be stored in the same form the account registry already uses for account entries the server sends back. It should also read back intact. There is no test yet that a conflicted account change survives the round trip through the record mapper.

Right now RecordMapper encodes an AlbumCommand held in a ServerConflict with the registry's codec, but through a separate AccountEntryConflictDto serializer. On decode it reads that payload back as AccountEntryConflictDto before calling toRecord. That wrapper only duplicates AlbumCommandRequest, which already wraps the server's account-entry JSON. Having two stored forms for the same server record is one too many. I'll make AlbumCommandRequest the single form: give it a toRecord that builds an AlbumCommand from its JSON object, and have its companion's serializer() hand out a JSON-object record serializer so RecordMapper's cast to EntitySerializer holds. Then I'll delete AccountEntryConflictDto and point both encode and decode at AlbumCommandRequest. The decode serializer class has to match what encode writes.

The test should encode an AccountChange with a CreateChange and a ServerConflict over an AlbumCommand. It should check that subject and contentType are both "account_entry". After decoding, it should pin the account, the description's counterparty and purpose, the amount, the date, the conflict status and EntryType.AccountEntry. The recurring-account-entry branch keeps StoredRequest and is left alone.